The flashlight screen, and the code shared with it, uses bare strings and magic numbers for Android platform values: the flash modes "off" and "torch", the close-system-dialogs broadcast action written out in full, and stream type 3 for the sound pool. A comment even has to explain that 3 means music. This is hard to read, and a typo would slip through silently. The same values should be spelled with the platform's named constants, consistently across the flashlight screen and the background toggle code. Behaviour must not change: the flash, the home-key handling and the click sound must all work exactly as they do now.

SubActivity toggles the torch in two places, the click handler and the shake detection in the sensor callback, and checks the flash mode in a third, the touch handler that picks the pressed-state drawable. Each reads fresh parameters from MainActivity.camera and compares getFlashMode() against the literal "off". If the mode is off it sets "torch", and in every other case it sets "off". onCreate also forces "off" at startup. It registers the home receiver with the raw string "android.intent.action.CLOSE_SYSTEM_DIALOGS", and it builds the SoundPool with 5 streams and stream type 3. A comment has to tell the reader that 3 is AudioManager.STREAM_MUSIC.

None of this is broken. The problem is that the meaning lives only in string and number literals that the compiler cannot check. A misspelled "torch" or a wrong digit would build cleanly and only fail on a device. The platform already publishes these values as Camera.Parameters.FLASH_MODE_OFF, Camera.Parameters.FLASH_MODE_TORCH, Intent.ACTION_CLOSE_SYSTEM_DIALOGS and AudioManager.STREAM_MUSIC. Using them makes the intent obvious and lets the IDE catch mistakes. Their values are the same strings and number the code uses today, so runtime behaviour stays identical.

I am using the platform constants directly rather than defining private constants in this class. A local "OFF" field would just re-create the literal one step away. The same toggle logic also exists in TouchLightThread, so that file gets the same treatment, along with its own import of android.hardware.Camera. I am keeping the existing comparison shape, getFlashMode().equals(...). Turning the comparison around would change behaviour, and that is not the point of this cleanup.

A few details need care. SubActivity needs an import for android.media.AudioManager. Camera.Parameters is probably already resolvable here, because cameraParameters is used as that type. I still need to check that Intent is imported, since only IntentFilter is obviously in use near the receiver registration. The comment on the SoundPool line becomes redundant once the constant names itself, so I will shorten it to say there are up to five music streams. The comment explaining that only "off" turns the torch on still reads correctly against the named constant, so it can stay. MainActivity repeats the LightService class name as a string in every isServiceRunning call. That is the same kind of literal, and it is worth tidying in the same pass so all the duplicated magic values go away together.

Edge cases are mainly about exact equivalence. Any mode other than FLASH_MODE_OFF, such as auto or on, must still fall into the else branch and switch the torch off, as it does now. The startup reset must still set off no matter what state the camera was left in. The home receiver must still match the broadcast the system actually sends, which it will, because the constant's value is the same action string.

For testing, the useful pins are behavioural. Starting the screen should leave the flash mode at off. One tap or one shake from off should set torch, and a second should set off. A camera in any non-off mode should be switched to off by a toggle. The registered filter should contain Intent.ACTION_CLOSE_SYSTEM_DIALOGS, and the click sound should still play on the music stream when sound is enabled. The same toggle check applies to TouchLightThread for the "touch_light" command.